The chat list for parent–teacher queries lets people download attached files. When a download finishes, nothing reacts: the receiver meant to handle completion is never hooked up. That receiver should now fire when the download completes, on all Android versions, including Android 13 and later.

Today the PTQueryListAdapter constructor sets up a horizontal progress dialog for downloads. It probably holds an onNotificationClick BroadcastReceiver, but nothing ever registers it with the context, so it never receives DownloadManager.ACTION_DOWNLOAD_COMPLETE. That event comes from the system, so the receiver has to be registered explicitly. The constructor is where the context and dialog are already set up, so I register there with an IntentFilter for that action.

On API 34 and above, registering a receiver for a non-protected broadcast without an exported flag is rejected on newer targets. So I branch on Build.VERSION.SDK_INT >= 33: from 33 up I pass Context.RECEIVER_EXPORTED, because the DownloadManager broadcast comes from outside the app. Below 33 I use the plain two-argument call. Unregistering is still open, since the adapter has no lifecycle hook; I need to check where that belongs. A Robolectric test should confirm that a completion broadcast reaches the receiver and updates the dialog state.